The payment screen's activity works, but its names make it hard to follow. Click handlers call their view parameter `p0`. The order-history observer holds its LiveData in `lt` and calls its list `postInfoEntity`, and so do the two cart observers, even though one list is placed orders and the other is cart rows. The dialog's OK button is stored as `updateNow`. Two places also copy the activity's own `intent` into a local of the same name for no reason. Each name should say what it holds, so the order and cart flows can be read and reviewed safely. Behaviour must not change at all.

The activity wires up several listeners with anonymous objects. The toolbar navigation handler and the two radio button handlers override `onClick(p0: View?)` but never use the parameter. When a saved order is placed, the code fetches `placeOrderViewModel.getAllPlaceOrders()` into `lt`. It observes that once, removes the observer inside `onChanged(postInfoEntity: ...)`, and takes the last element's `getOid()` as the order id. The same block appears twice. The two cart submission paths observe `allProductListViewModel.getAllPosts()` and also call their list `postInfoEntity`, even though it is a list of `CartEntity`. In `showCustomDialog`, the button found by `R.id.buttonOk` is stored in `updateNow`, which suggests a different dialog entirely.

There is no bug here, only naming that hides what the data is. `postInfoEntity` is the worst case because it suggests one entity, not a list, and it means two different things in different blocks. So I am renaming only. The view parameters become `v`, which already matches the other `onClick` overrides in this file. `lt` becomes `placedOrders` and its list becomes `orders`. The cart observer lists become `cartRows`. `updateNow` becomes `buttonOk`, matching its layout id.

I am also dropping `val intent = intent` in the toolbar handler and in `onBackPressed`. That line only copies the activity's `getIntent()` into a local with the same name. Inside the anonymous `View.OnClickListener`, a bare `intent` still resolves to the enclosing activity's property, because the listener has no member of that name. So `intent.extras!!` reads the same object as before. I considered a larger cleanup: merging the two duplicated order-placing blocks and the two cart-posting observers into shared helpers, and dropping the `cartRows.size > 0` check, which is always true inside the loop over that same list. I am keeping this pass to renames so it is trivially reviewable and cannot change behaviour. Restructuring can be done separately.

The edge cases are all about scoping. In the observers, the renamed local `placedOrders` is captured by the anonymous `Observer` and used in `removeObserver(this)`. Here `this` must still be the observer, not the activity. Renaming the captured variable leaves that untouched. I also need every reference in each block renamed together, or the build fails. That includes the `for (h in ...)` loops, which I rename alongside their lists. In `showCustomDialog`, code sits between the `findViewById` and the `setOnClickListener`, so I need to check that `updateNow` is not used anywhere else in the function before renaming it. The new names must not collide with anything already in scope. In particular, `orders` and `cartRows` must not shadow a property of the activity used inside those blocks. That still needs a look.

Nothing outside this file should depend on these names. They are all locals or parameters of anonymous overrides. Parameter names on overrides of Java interfaces such as `View.OnClickListener` and `Observer` are not part of any call site, so renaming them affects no callers.

Because behaviour must stay identical, a test should pin down the existing outcomes rather than anything new. Pressing toolbar navigation or back with `Checkbackvalue` set to 1 opens order history and then finishes. Any other value, or a missing key, just finishes. Placing an order saves the oid of the last stored order, or 0 when the list is empty. The cart observer builds one entry per cart row and fires only once. The dialog's OK button shows its toast. If these pass before and after, and the project compiles without new warnings, the rename did its job.